When a user picks receiving units by group on mobile, for either distribution or reporting, any unit that has no category never shows up. This happens even when the unit is in the chosen group, is available, and the user is allowed to see it through the reader list or the open distribute/report flag. These units should be listed like any other, with an empty category name, so users can select every unit they are entitled to.

The distribute and report branches in `SysUnitMobileAuthDataWithGroupBeanService` build HQL that selects `kmImissiveUnit.fdCategory.fdName` directly. Hibernate turns that path into an implicit inner join on the category. Every unit whose `fdCategory` is null is therefore filtered out before the where clause on readers, the `authDistributeFlag`/`authReportFlag` check, `fdIsAvailable` and the `unitIDs` IN list is even applied. That is why uncategorized units in a group disappear. The other unit-listing services build the same select and need the same fix.

I plan to keep three columns per row and add an explicit `left join kmImissiveUnit.fdCategory category`, selecting `category.fdName`. Dropping the category name from the select would also restore the rows, but callers probably depend on the row shape. I leave the existing left join on `authReadersDistribute`/`authReadersReport` as it is. A unit with several matching readers may already come back more than once. Rewriting that join as an IN subquery, as one of the other services does, would change the result set beyond this bug, so I keep the scope to the category join.

The edge case is the third column now being null for uncategorized units. The code that consumes `rtnList` from this service still needs a look for anything that concatenates or dereferences the category name, such as building "category_name" labels. A companion service adds a null check on that element for exactly this reason.

A test should cover a group containing one unit with no category and one with a category, both available and authorized. The uncategorized unit should appear in both distribute and report results with a null category name, and the categorized unit's row should still carry its category name.